The list adapters for albums, artists and genres no longer build. The shared Glide request builder has moved to a different package, its methods now have readable names, and the accent colour on BaseActivity is read as a property. These adapters still use the old import and the old cryptic calls. Separately, search highlighting treats the typed query as a regular expression, so a query with characters like "(" or "." can crash the list or highlight the wrong text. The adapters should compile against the current helper and highlight the query as plain text.

In `AlbumAdapter`, the item binding loads the cover by calling `GlideRequestBuilder.from` with `Glide.with(getActivity())` and the album's first song. It then calls `setup(getActivity())` and `createRequest(getActivity()).build()`, and chains the opaque `I(...)` for the placeholder and `p(...)` to hand the result to an `AlbumImageTarget`. The helper now lives under `glide.request` rather than `glide.builder`. It exposes `withContext`, `asBitmap`, `placeholder` and `into`, so I am switching the import and the call chain to match. `Glide.with` and `withContext` need a non-null context, and `getActivity()` is nullable, so I pass `getActivity()!!`. That throws if the adapter binds after losing its activity. Another call in the adapter dereferences the activity with a safe call, `getActivity()?.`, instead. The constructor's highlight colour now reads `context.accentColor` instead of `getAccentColor()`. The `0xFFFFFF` mask and the `#%06X` format stay as they are, so the alpha byte is still dropped and the hex is still padded to six digits.

The highlight bug comes from `name!!.replace(match.toRegex(), ...)`. A user query goes straight into a regex, so an unbalanced parenthesis throws and a dot matches any character. I considered escaping the query with `Regex.escape`. The plain `String.replace(match, ...)` overload already does a literal, case-sensitive replacement, which is what the old code meant when the query had no special characters. So I use that. The inserted text is still `match` itself, and the red fallback when no highlight colour is set stays the same.

The same edits are needed in `ArtistAdapter` and `GenreAdapter`. The detail adapters also need their target overrides renamed to `onLoadCleared` and `onColorReady`, and other callers of the old package probably need a look too. A test should bind an album whose name contains a query with regex metacharacters, such as "(" or "a.c". It should assert that nothing throws and that only the literal substring is wrapped in the font tag. A second check should confirm the highlight string for an accent like 0xFF2196F3 is "#2196F3".